When an explosion catches a sign that reads [Sell] or [Buy] but is not a registered shop, the explosion handler stops checking. Real shops later in the blast's block list then get destroyed. Every genuine shop in the blast should survive, however many look-alike signs are also caught.

In the explode handler I loop over the blast's blocks. For each sign, or chest with a sign, whose first line holds [Sell] or [Buy], I look up its location string in Main.shopmap. If the lookup misses, the code does `return`, which leaves the whole handler. That was meant to skip just this block. Every block after it in the list goes unchecked, so a real shop that follows a look-alike sign in blockList gets blown up. The same early return appears in both branches, the one that finds the sign through Main.getSign on a block and the one where the block is the sign itself.

The fix is to use `continue` in both places, so an unregistered sign only skips itself. Removing protected blocks from e.blockList() inside the loop should probably be checked for iteration safety, but that is outside this fix. A test should put fake [Sell]/[Buy] signs, one behind its chest and one in front, in the same blast as a real shop. It should then check that the real chest and sign survive and that the fake ones are destroyed.